When a session counts down to 00:01 on the bra device screen, the music stops and the shared run flag clears. The screen still looks like it is running, though: the button keeps its stop look, the label is not reset, the music checkbox stays ticked, and the fragment's own run state stays set. Reconnecting across several addresses also piles up "connecting" dialogs that never close. The screen should go back to its ready-to-start state when a session ends, and only one connecting dialog should be visible at a time.

Today the timer handler clears DevicesFragment.isRun at minute 0, second 1 and stops VoicePlayer, and that is all it does. The local isRun stays true. bytes[5] keeps its running value, so the next write would probably still ask the device to run. tv_action, ivAction and cbMusic keep showing a live session. The disconnect path already resets the button. It sets the label to R.string.action, loads home_but_y66_def and unchecks cbMusic. Unchecking fires the music listener, which pauses playback. I'll do the same reset at the end of the session: zero bytes[5], clear isRun, reset the label and icon, and uncheck cbMusic. I'm doing it inline rather than pulling out a helper so it stays in step with the sibling fragments, which get the same edit.

In the disconnect branch I'll load the drawable through the stored context instead of getContext(), while keeping the existing null guard. The reconnect loop over mac.split("@") creates and shows a new LoadingDialog on every pass and overwrites the static DevicesFragment.loadingDialog. The earlier dialogs then can't be reached and stay on screen. I'll dismiss the current one first if it isn't null. A test should feed a 00:01 reading and check that isRun is false, bytes[5] is 0, the label and icon are back to start, and cbMusic is unchecked. A second test should run a reconnect with two addresses and check that only one dialog stays showing.